The keypad view, the no-context-menu helper for input fields, and the order record's effective-reservation accessor are being moved to idiomatic Kotlin forms. The cash-out dialogs, the custom bet input field and the unsettled-orders model still call them the old way and will not compile. Every caller needs to use the new forms, with the keypad, input fields and reservation handling behaving exactly as before.

In this dialog, the money inputs turn off the context menu by passing themselves to `setNoActionsMode(this)` inside a `run` block. Key presses are wired through `keyboardView.setKeyOnClickListener { }`. The reservation's `cst` and `cops` are read through the `effectiveRCool` property on `OrderRecord`. The helper is now an extension on the field itself, so inside `run` the receiver is already the EditText and a bare `setNoActionsMode()` is enough. The keypad listener is now a function-typed property, so I assign a lambda to `keyOnClickListener` instead of calling a setter. `OrderRecord` probably exposes the reservation lookup as a function now, so callers use `getEffectiveRCool()`.

These are pure call-site updates. The close-key branch, the focus clearing and the null-safe `let` on the reservation stay the same. The same edits are needed in `CashOutByPartDialog`, `BetEditText`'s init block and both reservation reads in `YJUnSettledFragmentModel`. I should search for any other callers still left. The tests should confirm three things: long-press still shows no action menu, the "close_keyboard" key still hides the keypad, and an order with no effective reservation leaves `cst`/`cops` unchanged.